CommonActionProvider uses the nested resource class names R$dimen, R$id and R$layout. That is not how Java source normally refers to an Android R class, and it does not fit the rest of the widget module, which is moving to ordinary R references. The provider should refer to its dimension, layout and view ids through R, and its behaviour should stay the same.

Right now onCreateActionView sizes a square view from R$dimen.a. It inflates R$layout.m with no parent and then sets the layout params by hand. It looks up the icon and name views by R$id.b and R$id.d and attaches clickHandler. Each of these reaches an inner class of com.netease.huatian.widget.R through a separately imported $-named class. In source the usual way to write these is R.dimen, R.layout and R.id, so the three imports should become one import of com.netease.huatian.widget.R. The references then become R.dimen.a, R.layout.m, R.id.b and R.id.d, and the comment about the square size should say R.dimen.a.

Only the way the resources are named changes. The square sizing, inflating without a parent and setting params explicitly, the view lookups and the click handler all stay as they are. Sibling widgets need the same fix. CommonTabLayout can import R too. CommonToolbar probably should use fully qualified names, in case a plain R would clash there. A test should check that the action view still inflates, is square at the dimen size, and forwards clicks to clickHandler.